When the remote config finishes loading, its A/B group result has nowhere to go, so the ads never start from it and the splash does not wait for them before routing. The result should start the ads with that group and then let the splash count down and route.

Today BillingViewModel only tracks isRemoteConfigLoaded. When the startup action runs a second time, it sees that flag and sends ConfigReadyState straight away. Nothing keeps the A/B group the fetch produced, and nothing tells the activity to load ads with it. I want one entry point, onRemoteState, that stores the group in remoteState, sets isRemoteConfigLoaded, emits OnLoadAds(remoteState) on screenEvent, and then calls startSplashCountdown. That makes the order fixed: ads are requested before the splash timer begins. StartupActionRef gains a (String) -> Unit invoke that forwards the group here. The activity observer calls the same method on ConfigReadyState, so both paths share one sequence instead of duplicating it.

remoteState defaults to "default". A replay before any fetch has recorded a group therefore still loads ads with a defined value. Tests should check three things: the saved group, that OnLoadAds carries it, and that the countdown starts only after that event.